The splash ad screen names its ad-loading routine `loadSplashAd3`. The numeric suffix suggests there are alternatives when there are not, and it does not match how the routine is referred to in its log messages. The exit routine also builds its event in a throwaway local. Tidy these names and locals so the code reads clearly, with no change in behaviour.

In SplashAdActivity, `loadSplashAd3` is the only ad-loading routine. It is called from the setup path when `isModOn()` is true. It also schedules itself again through `skipText.postDelayed` one second after `onSplashLoadFail`. Its log lines already say "loadSplashAd", so the suffix adds nothing. I'll rename it to `loadSplashAd` and update both call sites: the failure retry and the initial call after `startCountDown(10 * 1000L)`. It is private, so nothing outside the class should depend on the old name. Still, I'll search for stray references. The companion splash activity is getting the same rename of `loadSplashAd2`, and the two stay consistent.

In `startSplashScreenExit`, `Event(2, true)` is built before the `exited` check, even though it is only used inside that guard. I'll construct it inline in the `EventDispatcher.post` call. The timer is still cancelled first. The once-only guard still makes sure the post and `finish()` run a single time, whichever of the countdown, the skip tap or the ad close gets there first. Nothing observable changes. A test, if any, should check that repeated calls to the exit path post exactly one event and finish once. It should also check that a load failure still retries after one second.